The inbox navigation setup is hard to read and out of step with the other feature graphs. It relies on imports and calls with unclear names such as F_2, O_2 and M_2 to set transparent status and navigation bars. It also asks BottomNavRoute.GlobalInbox for its route through getter calls and not through plain properties. I want this file to read like the calls log graph, with clear system bar styling and the same naming convention. I also want the contact action sheets, single and multiple, available from here so the main graph can register them.

Right now inboxNav builds a nested graph. Its start destination and route come from BottomNavRoute.GlobalInbox.getStartDestination() and getRouteTemplate(). Inside that graph it registers the GlobalInbox destination through animatedComposable, with a string argument that defaults to "message". The status and navigation bar styles are built from F_2.a_2.a(O_2.h(M_2.h), O_2.h(M_2.h)), and I can't tell what that produces just by reading it. In the calls log graph the same slot uses SystemBarStyle.auto with Color.Transparent.toArgb() for both colors. That strongly suggests the inbox call means the same thing, so I'll write it that way and drop the u0 imports.

The calls log graph now reads startDestination and route as properties on BottomNavRoute.CallsLog. I'll switch GlobalInbox to the same property access. The property names on BottomNavRoute still need a quick check, since the whole build depends on them. The calls log function is also being renamed to registerCallsLogNavigation. I'll rename inboxNav to addInboxNavigation, so every call site of inboxNav has to be updated wherever the main graph is assembled. The parameter toggleBottomNavBarVisibility stays as it is, and InboxScreen still receives it.

The main graph also needs sheet content for the contact actions. The contact details and calls log files each expose top-level properties typed as @Composable ColumnScope.(NavBackStackEntry) -> Unit, for example voicemailTranscriptSheet and the bottomSheet entries. I'll follow that shape with singleContactSheet and multipleContactsSheet, which call SingleContactActionsSheetUi and MultipleContactsActionsSheetUi. Neither sheet reads the back stack entry, because their view models probably get their arguments from saved state. I'll note that in a comment so nobody wires arguments through the lambda by mistake.

For tests, a navigation test should check that the inbox graph registers under GlobalInbox's route and opens at its start destination. It should also check that the argument still defaults to "message" when none is passed. A UI check that the system bars are transparent in both light and dark themes would pin down the styling change. Each sheet property should also render its sheet from any back stack entry.